The saved goods (favourites) screen under "mine" has no test at all. Nothing checks that the saved list loads, that deleting with nothing chosen gives a warning, or that choosing several items in edit mode and deleting them sends the right ids to the server. The tests should cover this alongside the coupon and withdrawal screens they already cover. The shared test base is also dropping its workaround for starting each list's first load, so these tests must wait for lists that load on their own.

Right now the orders test for the "mine" screens covers commenting on an order, tracking its parcel, listing and claiming coupons, and withdrawing income. The saved goods screen, MineSavedActivity, is not exercised anywhere. The coupon, coupon-claim and withdrawal history steps each call refresh(activity, id) from OrderTestBase before waiting for rows. That helper uses reflection to call the pull-to-refresh listener by hand, because with library 2.1.1 setRefreshing showed the header but never called the listener. The helper is being removed from the base, so those three calls have to go. Each step will then just await the row count, and this should work because the screens now probably start their first load without help.

For the saved goods, I'll extend the existing coupons test into listSavedGoodsCouponsAndPromotions instead of writing a separate class. It already uses the same reply/sent fake server and the same await helper, and these screens all live together under "mine". The class comment should then mention saved goods. I'll give colllist three items with cids 11, 22 and 33, and make colldel report success. After building the activity I wait until the grid has three rows.

The first check is the empty case. Tapping deleteText before anything is chosen must toast "请选择要删除的收藏". It must not send anything. After that, btn_right probably switches the screen into edit mode. I then pick rows 0 and 2 and tap delete again. I'll wait for the "删除成功" toast and assert that the first colldel request carries cids "11/33". That pins down both which items were chosen and the slash-separated joining, in list order. Skipping the middle row makes sure the ids are not just a prefix of the list.

To pick rows, I get a view from the adapter with getView(position, null, grid), where grid is the refreshable GridView inside PullToRefreshGridView, and I click its goods_img. This works only if the click listener set in getView changes the adapter's own selection state and not just that view. That is probably how it works, but I need to check in the adapter. Passing a null convertView gives a fresh view each time, so no recycling gets in the way. This needs new imports for GridView, PullToRefreshGridView and MineSavedActivity.

The helper rows(activity, id) is documented as returning the list's own rows without the pull-to-refresh header and footer. That wording is about ListView. I have to check that it also unwraps the adapter of a PullToRefreshGridView, which has no header views. If it doesn't, the count of three and the positions 0 and 2 would be wrong.

Several things stay the same. The coupon steps still expect one row in PromotionsActivity, and btn_right there still opens GetCouponActivity. The claim list is still expected to reach two rows. The withdrawal history screen is still expected to show one row after btn_right. The only change in those paths is that the manual refresh is gone. If any of those awaits hangs, it shows that screen no longer starts its own first load, and that is exactly what removing the workaround is meant to catch.